The add-to-cart result handler on the paint estimate screen no longer fits the code around it. It extends an RxJava base class with an unclear name and overrides a method called `a`. It also refers to a progress layout, an analytics content type, a click-listener class and a dialog method that the rest of the screen is moving away from. So the handler no longer builds or wires up cleanly with the fragment's subscription. After a successful add, it should still hide the spinner, store the cart's line-item count, log the analytics event and show the "view cart / continue shopping" dialog.

Today `AddToCartObserver` subclasses `io.reactivex.observers.b_2` and puts its success logic in `a(Object)`. That logic casts the result to `ShoppingCart` and hides `binding.progressLayout.progressBar`. It stores the line-item count under "total_line_items" and builds a `List<AnalyticsManager.FbContent>` for `logAddToCartEvent`. Finally it shows the success dialog through `messageDialog.showMessage`, with one `CartDialogClickListener` attached to both buttons. The fragment is now being reworked to subscribe with the plain RxJava operators: `cartSingle.doFinally(hideProgressAction).subscribe(new AddToCartObserver(this))`. For that call to compile and actually deliver the result, the observer has to be a real `SingleObserver`.

The fit is `DisposableSingleObserver`, with the success body moved into `onSuccess(Object)`. I keep the body itself as it is. I could pass a lambda or a plain consumer instead, but the class already carries both success and failure handling, as its doc comment says. A disposable single observer keeps that in one place, and the fragment can still track it among its `CompositeDisposable` entries.

Several other references have to follow the surrounding renames. `HideProgressAction` now hides `binding.toolbar.progressBar`, so the observer must point at the same view. Otherwise one path hides a spinner that no longer exists. The analytics list element type becomes `AnalyticsManager.AnalyticsEvent`, which is probably what `getFbContentList()` now returns. The shared button listener becomes `PaintEstimateAlertListener`, built with the same fragment and `0` argument. The dialog call becomes `showDialog`, with the same context and title. The failure override also needs to match the new base class, and I still need to check that. Both `doFinally` and `onSuccess` hide the spinner. That is harmless, because setting the visibility to gone twice has no further effect.

A test should emit a `ShoppingCart` through the single and check four things. The progress bar on the toolbar binding ends up gone. "total_line_items" equals the size of the cart's line items. `logAddToCartEvent` receives the cart's currency along with the event's product name and price. The message dialog is shown with the success title, both buttons share one listener, and the positive button reads the "view cart" translation.